The HK Connect buy/sell form misbehaves before the quantity reply for the entered code has arrived. Tapping the price or quantity step buttons steps with a tick and lot size the form does not have yet, and submitting straight away can crash on the missing tick instead of refusing the order. The order-type list also shows the sell list on the buy side, and an unusual exchange code in the account list can break the market labels. The form should wait for the reply, refuse such orders with the usual tick message, and send the side that was confirmed.

The price check in the submit path computes the remainder of the rounded price by Math.round(Double.valueOf(zxjc)*1000). zxjc, like sMSGS, is only filled when a quantity reply comes back. Until then Double.valueOf fails on a missing or empty string, and a tick of zero would give a remainder by zero. So an order sent right after typing the code throws instead of showing "当前委托价格不满足最小价差！". I will parse zxjc with NumberUtils.toFloat, as the price already is. If the tick rounds to zero I refuse the order with that same message. Unknown means not allowed. Adding a separate "please wait" message is not needed, since the existing dialog already tells the user the price does not satisfy the minimum tick.

The four step buttons already require a non-empty stock code. They step from mDefaultPrice or from "0" using the tick and lot size. Without a reply those values are missing, so I will also require zxjc for the price buttons and sMSGS for the quantity buttons. A partial code then leaves both fields empty. I prefer a guard at the click to clamping inside the step helpers, because doing nothing is the honest result when the step size is unknown.

The confirm dialog collects the fields into the submitTrade* members. The send path, however, still reads the live mmlb. If mmlb changes between confirm and send, the order goes out with a side the user never confirmed. I will capture submitTradeMmlb next to the other values and pass it to JYServices.jy_wtqr.

setBjfsType always builds its adapter from sbTypes. According to the comment I am adding, HK Connect offers the same order types in every market, and initView chooses the list by side. So this method should pick isSale ? sbTypes : _sbTypes and ignore its index argument for the choice. Rebuilding the adapter on every call also resets the user's selection. When the spinner already holds as many entries as the side's list, I will return early. That check compares counts only, so it is worth confirming that the two lists differ in length wherever the side can change inside one form.

The market label loop calls Short.parseShort on each TradeAccounts.sJYSDM entry and indexes sJYSJC with the same j. A non-numeric code throws, a null sJYSJC throws and a shorter one goes out of bounds. I will match only digit codes through NumberUtils.isDigits and toInt, and read the abbreviation only when sJYSJC exists and is long enough. Otherwise the label stays empty, which the comment already promises for the no-match case.

The test should open the HK Connect buy form from VariantActivity's icon and type a partial code, "0070". Clicking the price and quantity add buttons should leave both fields empty. Then it should enter the full code, a price and a quantity, and submit before the reply. The dialog should read "不满足最小价差". Finally it should wait until tv_trade_msgs is filled and check that one quantity step sets the quantity to that lot, which shows the buttons come alive once the reply arrives.